The remix tests on the video second creation screen only reopen ButterKnife's click debounce before each test. Utils.isFastDoubleClick's static last-tap time can still carry over from an earlier test's clock and swallow a tap. Each test should start with the tap state of a freshly launched app.

Right now VideoSecondCreationRemixTest's @Before reaches into DebouncingOnClickListener by reflection and sets its static `enabled` back to true. It never touches Utils.lastClickTime. Other tests already clear that field, because it is static and keeps a tap stamped on an earlier test's clock. A click guarded by isFastDoubleClick here could therefore be dropped, depending on which tests ran first. The same few lines of reflection are copied, in one variant or another, across many test classes, each resetting one guard or both.

Instead of adding a second reflective block to this test, I want one shared test helper that resets both guards together, and every test calls it. That way no test can forget half of the reset. This file's @Before shrinks to a single call, and its Field and DebouncingOnClickListener imports go away. The other test classes switch to the same call. The existing remix tests should keep passing with either test ordering.